The shared debug-logging utility in com.zaltatro.common.utils still goes by the vague name Logger2, which tells readers nothing about its purpose. It has been renamed to DebugLog, and every caller has to follow. KtvLogger is one of them: it still imports and calls the old class, so it will not compile against the renamed utility. It should log exactly what it logs today, through the new name, with no change in behaviour.

KtvLogger uses the logging utility in a few failure paths. When the log root directory cannot be created after deleteFile(rootDir), it logs "ktv_log mkdir error" and returns null. When createNewFile returns false, which the comment says means the file already exists, it logs that and keeps the file. When createNewFile throws IOException, it logs the failure and returns null. An anonymous callback also logs "the file error drop" with the data after the SwordProxy check. Every one of these goes through Logger2.logDebugPair under the tag "KTVFLogHelper". Since the class is being renamed across the codebase, this file only needs its import and call sites pointed at DebugLog, with the method name, tags and messages kept exactly as they are.

I could leave a Logger2 alias or a deprecated subclass so callers keep compiling, but the other callers, such as FileLogWriter, AlbumCoverDownloadStrategy and SVPluginUtil, are moving to DebugLog directly, and a lingering alias would keep the confusing name around. So I will switch this file outright. The methods used in this file and in its siblings (logDebugPair, logErrorFormatted, logErrorPair, logException, getReportLogEnabled, debugEnabled) have to exist on DebugLog under those names. A project-wide search for Logger2 should come back empty afterwards. There is no new logic to test here: the build should compile, and if any test captures log output, it should still see the "KTVFLogHelper" tag and the unchanged messages.